The copper golem statue has to look right wherever it is drawn. Placed, it should stand upright with its feet on the block's floor and its face toward the block's facing, north for a north-facing statue. As an item, it should stand upright too. Today the statue model turns itself upside-down-to-upright, so every renderer depends on that hidden step, and the item form probably does not come out upright. The tests check only textures, so none of this is caught.

Right now CopperGolemStatueModel.setupAnim sets root.zRot to Mth.PI, a half turn about z that stands the entity-space model upright. The block entity renderer lifts the pose by 0.5, 1.5, 0.5, turns it to match FACING and then draws. That works for the placed block only because the model quietly flips itself. Any other caller, such as the item renderer, has to know the model is not in plain entity coordinates. If that caller also flips it the way entity rendering does, the golem probably ends up upside down. The flip sits in the wrong layer.

I want the model to be an ordinary entity-coordinate model whose setupAnim does nothing, because a statue has no pose. The renderer should stand it upright with pose.scale(-1, -1, 1) right after the facing rotation, just as entity rendering does. That is the same mirror in x and y as the half turn, so the placed statue keeps its footing under the 1.5 lift. I could keep the zRot and make the item side undo it, but that hides a special case in two places. With this approach the Mth import goes, the class comment now says the model is in entity coordinates, and the method comment says the renderers turn the model upright.

The test should pin geometry as well as textures. A small helper can map a point, given in pixels from a named part's origin, through that part's recorded pose. For the north-facing placed statue, a point 5 px down the right leg should land at y = 0, on the floor. A point at the front of the head should have z below 0.5, so it faces north. For both the placed block and the item, the head origin should sit above the leg origin, which catches an upside-down render in either place.